There are two fuel-gauge classes, FuelGauge and FuelGauge2. One draws the HUD gauge on the main game stage. The other draws the fill bar on the gameplay/tutorial stage. The numeric suffix says nothing about which does what, so readers have to open both to tell them apart. Rename them so each name says its role. Behaviour, including how the bar width is drawn, must not change.

Today GameStage holds a FuelGauge2: a Group with a gasoline icon, a fuel region and a FuelBar, whose fuelLevel runs from 1.0 down to 0.0. GameplayStage holds a separate FuelGauge, an Image that draws its fill at fixed stage coordinates. The suffix "2" says nothing about what the class does. This is a rename-only change. The HUD class becomes HudFuelGauge and the gameplay one becomes TutorialFuelBar. Each name describes where it lives and what it is, so a distinguishing number isn't needed. I considered merging the two classes, but they extend different types and draw differently, so keeping them apart is simpler.

Every reference has to follow the rename. In GameStage that means the field type, the constructor call, the getFuelGauge return type, and the resetGame doc comment mentioning start(). The rename also reaches PlayButtonBlinker, FuelBar's field and constructor, and GameplayStage's construction. In FuelBar I'll also drop a redundant float cast in the width expression. getRegionWidth() times a float already yields a float, so the truncated width stays identical. A compile, plus a check that bar width still scales with fuelLevel, should confirm nothing moved.